In the layout-emitting code of SharedUtils, the result of `composer.l()` is held in locals typed as `sjf`, an unclear name that says nothing about what the value is. The same value is typed `ViewContext` in other files. The composer returns the current composition-local map, and it is then handed to the node setters. Readers cannot tell what the value represents, and the naming differs from file to file. The locals should be declared with the Compose runtime's real type for this concept, so the code reads clearly and matches every other call site of the same pattern.

Every box, column and row emission in SharedUtils follows the same steps. It computes a measure policy. It takes a composite key hash, from either `Long.hashCode(composer.T)` or `bb0.M(composer)`. It reads `composer.l()` into a local. It materializes the modifier with `t4g.E`, calls `composer.e0()`, and branches on `composer.S` to create or reuse the node. The local holding `composer.l()` is declared as `sjf` at each of these sites: outer and inner locals in the card code, the body box, the column and row pair, the standalone column, and the anchor box. Nothing about `sjf` tells a reader that this value is the current CompositionLocal scope that the node needs.

The value's role in this sequence is clear: it is the composition-local map captured for the emitted node. The Compose runtime already has a public type for that, `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that type documents the intent directly. Other files with the same emission pattern use `ViewContext` or `sjf` for the same value, so those files need the same treatment. `ComposableLambda3`, `ComposableBlock2`, `ContentLambda18` and `ScreenRenderer` each get the import and the retyped locals.

One alternative is to rename `sjf` itself, or to standardise on `ViewContext` everywhere. That would still leave a project-local name for a runtime concept, and it would touch the type's definition and every use of it. Typing only the locals as `CompositionLocalMap` is narrower: the call expressions, the hash computations and the node-creation sequence stay exactly as they are. The catch is that this only compiles if whatever `composer.l()` returns is assignable to `CompositionLocalMap`. I still need to check that `sjf` really is, or extends, that interface. The same goes for `ViewContext` and `currentLocals()` in the other files. If the return type is unrelated, I would have to change the composer's method signature as well, not just the locals.

Some edge cases are worth checking. Each local is then passed into a setter later in the block, such as the one that applies locals to the created node. That setter's parameter type must accept `CompositionLocalMap`, or it must be declared with a supertype. Otherwise a local typed more narrowly as `sjf` would have compiled, while the interface type fails. I also need every import placed after the package line, and no clash with any existing class called `CompositionLocalMap` in the package.

Behaviour should not change at all, because only static types move. The right check is a build that compiles all the touched files, plus the existing UI tests or screenshot checks for these composables. Those tests should confirm that the emitted layouts, and the locals they observe (theme and density, for example), are the same as before.